LoginActivity does not read cleanly against the support library and our request client. It calls unclearly named methods (f(), a(), the type au) for the fragment manager, the transaction and dialog display, and it uses setLogin on the client. Login state, the login/register pager and the find-password dialog should use the standard, readable API names and still work.

Right now onLogin-style code stores the user's fields on requestClient and marks it with setLogin(true). The pager is built with f() as the fragment manager, and showFindFragment gets a transaction of type android.support.v4.app.au through f().a(), then calls findFragment.a(transaction, "df"). These names are unclear and hide what happens. They are really getSupportFragmentManager(), beginTransaction() and the DialogFragment show(transaction, tag) call. The client's login flag is probably being renamed to a loggedIn property, so setLoggedIn(true) is the matching setter. I'll confirm that name in the client class.

I'll switch to the named support-library calls and leave the behaviour alone. The "df" tag, the offscreen page limit and the titles all stay as they are. LoginPagerAdapter's constructor must now take android.support.v4.app.FragmentManager instead of the af type, or the call won't compile. Other callers of the old client methods also need a look. A quick check should pin down three things: the login and register tabs still page, tapping find-password still shows the dialog, and after login the client reports logged in.